The project logs through a utility called Logger2 in many places: the home event list fragment, the event bus receiver, the DAOs, the string utilities, the bless activity and the drag tag group. Every caller should go through the single shared logging utility, Logger, so that logging is consistent and there is one logger to maintain.

In HomeEventListFragment the only logging call is Logger2.d with the "HomeEventListFragment" tag. It runs inside the loop that casts each paged item to DateRemindData, so it prints targetList once per item. Nothing here needs anything specific to Logger2. I plan to switch the import and the call to com.nd.rmpersonal.utils.Logger and keep the same tag and message. I will leave the call's placement alone, so the per-item logging inside the loop stays as it is.

The same swap is needed in every other user of Logger2: EventBusReceiver, StringUtils2, AlarmInfoDao, GroupSendBlessInfoActivity and DragTagGroup. Those files call d, i and e, some with a tag and some with only a message. That means Logger has to offer the tagged form for d and the message-only form for d, i and e, and I still need to confirm that. After the swap I'll search for leftover Logger2 references. A build is the main check, since this is a rename and the behaviour should stay the same.